The task model's accessor for its own identifier is named as if it returned the key of the parent list. Every caller actually uses it as the task's own id: renaming a task, marking a subtask done, remembering which subtask row had focus, and mapping children to parents in the list adapters. The misleading name makes code like "child maps to parent" read as nonsense and invites real bugs. The accessor should carry a name that says it returns the task's own id, with behaviour unchanged everywhere.

In TaskDetailsFragment the title-save path passes `task.getParentListKey()`, cast to `TaskId`, to `renameField`. It then compares the same value with `viewModel.taskId` to decide whether to mirror the new title into `taskLiveData`. The focus save and restore code writes and reads it as the "focused-subtask" string. All three places treat it as the task's own id. The adapters show the same thing: TaskListAdapter3 stores `parentByChild.put(child.getParentListKey(), parent.getParentListKey())`, which only makes sense if the value is each task's own id. So the value is right and only the name is wrong.

I'm renaming the accessor to `getId()` rather than adding a separate correctly named method next to the old one. Keeping both would leave the misleading name around to be picked up again, and nothing here needs a real parent-list key. Because the name changes, every caller has to move in the same change: this fragment, SubtaskClickListener, DispatchClickListener, TDLTasksApi, CompositeTaskFunction, Relay, GroupedTaskListAdapter and TaskListAdapter3. The declaration on the task model type also has to change, and it still needs a look to confirm nothing else there depends on the old name. A comment in DispatchClickListener still mentions the "parent list key" and should probably be reworded.

There is no behaviour change, so the edge cases stay as they are. A subtask edit still leaves the view-model state alone unless its id equals `viewModel.taskId`. The compiler is the main check that no caller was missed. Existing tests should pin that renaming a subtask doesn't overwrite the screen's own task state, and that the focused subtask is restored after state save and restore.